The connector service, and the connection and controller code around it, is full of statements that build a log-style message with a StringBuilder and then throw it away. Nothing is printed or stored. They run on hot paths: every volume command, every sendMessage, bind and unbind, onStartCommand, and the ping and monitor timer tasks. They allocate and format strings for nothing, and they make the real logic harder to read. I want these dead statements gone everywhere, with the behaviour of every command, lifecycle callback and timer task left exactly as it is.

In BtbConnectorService, several places build a StringBuilder whose result is never assigned or used. Examples are "Send volume up side: " in the volume branches, "SendServiceMessage what:500", "Message SEND SendMessage {…}", "OnBind : Current number of binds :", the "-LIFE" tag builders in onStartCommand and onUnbind, and "start KeepAlive". They look like leftovers from logging calls whose Log.d wrapper has disappeared, so only the argument construction is left. They have no observable effect apart from allocation and the toString calls on their arguments. That is why I don't want to bring logging back here. The request is to drop dead work, not to add output. Restoring logging would be a separate decision with its own noise and privacy questions.

The one thing I have to check before deleting is whether any append argument has a side effect that other code depends on. Most arguments are plain fields or locals: side, hearingAid, deltaHigh, bindCount, logTag, keepAliveTask. In sendMessage, message.toString() is called inside the builder, and message.toBytes() is called separately for the bundle. So dropping the toString call is probably harmless, but I should confirm that Message2.toString has no side effect. The same check applies elsewhere. In ConfirmTracker, getConfirmManager().describe() and the toString of the confirm objects are evaluated only for these builders. In BtbClientController, hasProgramChanged and hasVolumeChanged call beacon and ear getters whose results feed only the builders, and the getters are called again for the real comparisons. In the ping and monitor tasks the builders read owner.connectorService, bindCount and the thread name. DemoPingTask also has an unused local s holding ConnectionManager.logTag, which should go too. I'll skim those accessors to make sure they are pure getters.

The cleanup has to cover every file that has this pattern, not just the service. That means the ping, monitor and demo timer tasks, ConnectionManager's unbindService, shutdown and startConnection methods, the activity lifecycle methods, the controller and ConfirmTracker. In onUnbind the blank line left behind should be tidied. In hasVolumeChanged, the two `if (primaryChanged)` blocks contain nothing but builders, so they go entirely. The second one tested the wrong flag anyway, and with nothing left inside it, it no longer matters. The decrement of bindCount, the keepAliveLock handling and the order of operations must stay untouched.

Tests should pin down behaviour, not the deleted lines. I want to check that the HI_VOLUME and HI_VOLUMEF2 branches still produce the same BytesPayload byte order. I also want to check that sendMessage returns false when no headset is connected and otherwise forwards the bytes. bindCount should go up on onBind and down on onUnbind. hasVolumeChanged should still report a change for primary or routed-secondary differences. Existing tests should pass unchanged.